Tapping a setting row, such as game speed, steps through choices from a counter that always starts at the first option, not from the value the row shows. So the first tap after opening settings can re-select the current value or jump to an unexpected one. Each tap should move to the choice right after the one displayed.

Today `SettingChoiceRow` keeps a private `index` that starts at 0 and is bumped modulo `options.size` on each click. It ignores what `valueLabel` shows, so when the saved setting is not the first option, the first tap lands on the wrong one, possibly the value already selected. I could seed the counter from the current setting when the row is built, but the row only knows its options and its label. Working out the position from `valueLabel.text` at click time keeps the two in step. The label holds `label.uppercase()`, so I compare uppercased labels. If nothing matches, `indexOfFirst` gives -1 and the row falls back to the first option, which is a sane default. I also update the KDoc to say the tap moves on from the shown value.

The settings test only checks that the speed changed, which would pass even with the bug. It should assert the exact result: from the default NORMAL, one tap gives `GameSpeedSetting.SLOW`. That pins the order. Once it uses `assertEquals`, the `assertNotEquals` import is no longer needed.